Screen-view logging and similar callers hand over an empty list as their default parameters, but the receiving code probably expects an empty map of properties. This type mismatch can break at runtime. Every such default should be a proper empty map, used the same way across the app.

In runAction, defaultStyle is set to EmptyList.INSTANCE before the switch. Branches such as case 5 then pass it to userSession.logScreenView along with AnalyticsScreen.DOWNLOADED_BOOKS. Other call sites treat the same value as a map. ParcelCreator stores it in a Map variable, OffsetMeasure calls it emptyMap, and RequestMultiplePermissions returns it as a Map result. So a List singleton is probably sitting where a Map is declared or expected, and that would explain the ClassCastException the runAction documentation warns about. p40.x_2.a is probably the shared empty-map singleton. I want it rather than a new map per call because it costs no allocation and gives every caller the same instance.

In this file I swap the import from kotlin.collections.EmptyList to p40.x_2, change the type and value of defaultStyle, and fix the comment that still names EmptyList.INSTANCE. The same replacement has to happen in every other file that uses this default, including comments, or the mismatch will remain elsewhere. A test should check that logging the downloaded-books screen passes an empty map and throws no ClassCastException.